Two branches of EventDispatcher use types that no longer line up with what the screens expect. The contact banner branch casts its primary value to LeadContact. The meeting request sheet's send path wraps its state holder in MessageCallback with kind 8. These should line up with the NortaVo screen's current types. Sending a request message should close the request sheet through the meeting screen's shared open/close action.

At present, one branch of EventDispatcher casts primary to LeadContact and secondary to String, then passes them to NortaVoScreenKt.ContactBanner. If ContactBanner's first parameter is now a RecordKind, as the plan is, that cast is probably wrong for whatever is stored in primary and should become RecordKind. I still need to check every place that builds this dispatcher for the banner, so the stored value really is a RecordKind. Another branch checks body, then wraps the x0.V_2 held in secondary with the fixed value 8 in a MessageCallback and hands it to h on primary with title and body.

MutableStateAction already handles the meeting screen's open/close clicks over one remembered state by kind. Reusing it is better than keeping a separate callback type just to close the sheet. It has no case 8 yet, so I add 8 next to 4, 10 and 18, which set the state to false. Kind 4 already closes the request sheet, so 8 matches it, and I update the class comment to say so. With that, the MessageCallback and LeadContact imports are no longer used here. A test should check that invoking MutableStateAction with kind 8 sets the holder to false, and that kinds 4, 10 and 18 still do. It should also check that the banner branch accepts a RecordKind primary without failing.